The share-records screen (JiluFragment) and the agents list crash if the user leaves before a failed reply arrives. Separately, when the pager rebuilds a records page, each member shows up twice. Leaving early should be harmless, and a rebuilt page should list each member once.

Today the AsyncTask in JiluFragment parses the reply with JSON.parseObject. Its onPostExecute then reads respCode and, on failure, probably builds a dialog from the activity. If the fragment is already detached, getActivity() is null and this crashes. My fix is to return early from onPostExecute when getActivity() is null, since nothing should be shown on a closed page. I wrap the parse in Objects.requireNonNull so that a null parse result is treated as an exception and goes through the existing catch path. That way onPostExecute does not get a null result. DaiLiFragment needs the same two guards.

Second, the loop that splits the list into freeList and noFreeList only ever appends. When the pager detaches and reattaches a page, the task probably runs again and fills the same fields, so entries are doubled. Clearing both lists before the loop fixes this; the fields are kept, and I don't rebuild them.

Tests should cover two things. First, leaving each screen while the requests are held, with a failed session, must not crash. Second, after a page is detached and reattached, its list count must still be 1.